Motion-alert notifications from both the FCM and the legacy GCM push paths are meant to offer a "Later" button. Tapping it should clear the alerts and open the notification settings screen. Today neither notification shows that button. The broadcast each service prepares is never attached to anything, and its action string does not match the one the receiver listens for. Users should see a working "Later" action on these notifications in both paths.

In MyFirebaseMessagingService, the code builds an intent with setAction(ACTION_LATER) and calls PendingIntent.getBroadcast with request code 1 and FLAG_CANCEL_CURRENT. It then throws the result away, so the notification never carries it. ACTION_LATER here is "com.example.doorcam", while NotificationActionReceiver checks for "seemo.btracsolutions.doorbell". GcmIntentService has the same problem with its own string, "seemo.btracsolutions.gp", and it also builds its intent from only an action. Even if the button were attached, the receiver would ignore it. I could hand-edit each literal to match, but three copies would drift apart again. Instead I'll make NotificationActionReceiver.ACTION_LATER static and have both services refer to it. In the GCM service I'll also aim the intent explicitly at NotificationActionReceiver.class, so delivery doesn't depend on an implicit broadcast match. The Firebase intent is built outside these hunks, so its targeting still needs a look.

Next, I keep the PendingIntent in a local laterPendingIntent and add it to the builder with addAction(0, getString(R.string.later), laterPendingIntent). That means a "Later" string resource has to exist. The tests should pin down three things. The Firebase notification's first action should be titled "Later" and its saved intent should carry NotificationActionReceiver.ACTION_LATER. For GCM, sending the action should, after idling, start PushNotificationSettings.